The style (款型) detail page has no overview tab. It opens straight onto the dynamics, news and score tabs, so there is no single place that sums up the style. Users should get an overview tab (综述) that comes first among the page's tabs.

Today HaloStyleDetailAdapter builds its tab list as pairs of title and Fragment. It adds the moment fragment under TAB_DYNAMICS only when one exists, and then the other tabs, whose titles are constants in the companion object (资讯, 动态, 口碑 and others). No overview tab exists. To add one, I give it a title constant, TAB_INDEX with the value "综述", next to the others. I then add it to the list before the dynamics block, so it becomes the first page.

Unlike the dynamics tab, the overview tab is not optional. It is a plain HaloStyleIndexFragment() with no null check. The fragment probably gets the city and the loaded style from the host through HaloStyleContract.Parent, which is why it takes no arguments here. One thing still needs a look: any code that picks the default tab or jumps to a tab by index, since every index now moves by one. A test should check that the first tab's title is 综述, and that the page still opens on the intended tab.